The main screen still shows a sample fragment backed by a placeholder data controller instead of the app's real pages. Users should see a tab strip over three swipeable pages, with the output folder field on the Extract page. Folders and files picked in the chooser also come back as provider URI paths rather than real filesystem paths, so the output folder field and later extraction get unusable locations. The drawer's "More Apps" entry only refreshes the placeholder; it should open the store page, just as the More Apps page does.

Right now `MainActivity` holds a `SampleFragment` and a `DataController`, builds the controller from `extractor`, and puts the fragment into `sample_content_fragment`. When the output-folder chooser returns (case 4), it digs the `EditText` out of `sampleFragment.dataController.views.get(indices[1])`. That is placeholder wiring, and the drawer's "More Apps" only calls `refresh()` on it. I'm swapping the pair for `TabsFragment`, which inflates `tabs_fragment` and runs `SetupTabsRunnable` to attach a `SlidingTabLayout` to a `ViewPager`, and for `MainTabs`, which exposes `titles` and `viewsByTitle` along with `openStore()`. The field names `sampleFragment` and `dataController` stay as they are so the rest of the activity and the drawer listener keep compiling with fewer edits. Only the types change.

The path problem is separate but shows up in the same result handler. Both the multi-select `ClipData` branch and the single `getData()` branch call `getUri().getPath()` or `uri.getPath()`. For URIs from the nononsense file picker, these are probably content URIs served by its provider, so `getPath()` gives a provider-relative path and not the file on disk. `Utils.getFileForUri` from that library turns the URI back into a `File`. I'll take `getPath()` of that in both branches so that `paths`, `f1` and the text written into `edit_output_dir` all agree. I still need to check whether anything else in the project calls `getPath()` on picker results.

For the lookup, I'm going by title rather than by position index: `sampleFragment.tabs.viewsByTitle.get(sampleFragment.tabs.titles[1])`, which is the Extract page. One edge case is timing. `tabs` is a plain field on `TabsFragment`, probably set while `SetupTabsRunnable` runs inside `onCreateView`. If a chooser result arrives before the fragment's view exists, for example after the activity is recreated, that field or the page view could be null. I need to confirm where `tabs` gets assigned and whether it is the same `MainTabs` instance as the activity's `dataController`. The `f1 != null` guard stays in place. `DrawerItemClickListener` also has to move to `tabs.openStore()`.

For tests, a Robolectric launch of the manifest's launcher activity should show three entries under the `SlidingTabStrip`, plus the buttons and any EULA dialog. That proves the fragment and its pager come up without a crash. Beyond that, a test should pin that a picker result with a file-provider URI fills the output folder field with the absolute filesystem path, not the raw URI path.